The boost dialog configuration holds two sets of fields for the same things: message text, details, secondary text, button colours, the three callbacks and the accent colour. Callers such as the notification popup fill one set while the dialog probably reads the other, so their values can be lost. Settings that dialogs need also have nowhere to live: close icon, text colour, button placement, layout flags and a share action. There should be one set of names, with safe empty-string defaults.

BoostDialogConfig declares message, details, secondaryText, buttonBackground, buttonTextColor, onButtonClick, onDone, onDismiss and accentColor next to fields that mean the same thing: subText, preText, backgroundRes, buttonColorRes and actionText here, plus probably description, primaryAction, closeAction, secondaryAction and imageResId on DialogModel. CommonActionDialog reads dialogData.description, so text set through message is probably never shown. I am deleting the duplicates rather than keeping them as aliases, so there is only one place to write each value. NotificationController has to move to the kept names, and any other callers of the removed names still need a look. Its buttonText becomes actionText.

preText is documented as the price followed by the monthly suffix, and creditCardType feeds the card display. I am defaulting both to an empty string so an unset value is not null when it is read. I am adding iconResId, textColorRes, centerButton, isPromoPurchase, isFullWidth, showLogo and shareListener for the dialogs that need them. A test should check that the notification dialog shows the item's message, details and button text, and that its three actions fire on button, close and dismiss.